The measuring-tool screens (plumb line, protractor, compass, height measurement and others) get their layouts, view ids and strings through a resource holder class that is imported from a different package in each file: project.module.identify, toolbox.app.identify, com.mirezo.identify, app.scanner.identify and more. Resource lookups across the app should all go through the application's own generated resource class, com.scan.quickmeasure.R, so that every screen refers to one consistent source. That keeps the code easy to build and maintain, and the UI has to behave exactly as it does today.

Today PlumbLineFragment imports AppResources from project.module.identify. It uses that holder for its content layout pub_identify_4_activity_plumb_line, for the views it finds in initViews2 (camera_view, iv_zoom_out, iv_zoom_in, plumb_line_view, tv_value, tv_authorize), and for its strings. Those strings are the sensor-unavailable toast, the title, the instruction text and the angle suffix appended to the truncated roll value. The sibling fragments import a holder of the same name from unrelated packages. ProtractorFragment uses toolbox.app.identify, CompassFragment uses com.mirezo.identify and IdentifyHeightActivity uses app.scanner.identify. So one simple name points at several classes, and it is unclear whether they stay in step with the app's real resources.

The most direct fix is to point every reference at com.scan.quickmeasure.R, the generated class for the application. Its nested layout, id and string classes match the AppResources.layout, .id and .string shape already in use, so each call site only needs its qualifier swapped. I could instead settle on a single shared AppResources and import it everywhere. That still leaves an extra holder to keep in line with the resource files, whereas R is always generated from them. I am not changing any logic. The sensor check, the rotation of plumbLineView by -orientationVals[2] and the truncating int cast in the angle text all stay as they are.

The risk is names that do not resolve. Every layout, id and string referenced in this file has to exist in the app module's resources under exactly the same name. That includes tv_authorize, which is reused for tvCheckResult, and pub_identify_angle, which is shared with the compass and protractor screens. If any of them lives only in a library module, it probably still shows up in the app's R, but that needs a check. Other files that import any AppResources variant need the same treatment, or a mix of both styles remains. I also need to confirm that nothing else still depends on the old holder classes before they can go.

Verification is mostly a compile. After that, a smoke test should open the plumb-line screen and confirm four things: the layout inflates, all six views are non-null, the title and instruction text appear, and the angle text shows the integer value followed by the angle suffix. On a device without a rotation-vector sensor, the sensor-unavailable toast should still appear.